The sleep detail week page still fills its chart through an old week icon loader. The shared week writer is meant to do that job now, so this page shows the same week data as the other sleep pages. The page needs to be reachable from that writer, both for the chart columns and for the bound watch's mac under which its records are stored.

Today SleepDetailWeekFragment imports WeekIconLoader from loaders. Its companion holds setWeekItem, which fills a MoodSleepChart entry and sets the mood icon on the day's view when an icon is present. The writer in app.sleep2 takes untyped refs and lists, calls a static updateChartItem, and needs the mac. I alias SleepWeekWriter as WeekIconLoader in the import, so the existing WeekIconLoader references in this file stay as they are. I add a @JvmStatic updateChartItem that only casts its arguments and hands off to setWeekItem, so the current callers of setWeekItem keep working. I also add a mac property that reads ConnHelper.getDeviceMac(). I still need to check that ConnHelper is imported here.

The casts are unchecked, so a list with the wrong element type would only fail later, at runtime. This fragment's label is an Int, but the OSL fragment's label is a String, and the writer's calls pass weekDays entries cast to String. I need to confirm which fragment each writer mode targets. A test should check that a record lands in the right column with its icon, and that an icon value of -1 leaves the view untouched.